Theme colours and localization helpers are imported from many scattered packages across screens, and each package has its own names for the same colours. The note smart-card screen should use the single shared set of theme colours and the app's storage-backed localization helpers. That way its colours follow the appearance setting like the other screens do.

Right now this note screen imports appBackgroundColor, cardSurfaceColor, secondaryTextColor and titleTextColor from app.common. It takes localizedString and pickLocalizedText from app.util. Other screens pull the same colours from widgets, app.ui.theme, app.ui.components and app.util, under different names. The shared object in app.util now reads its colours from the MaterialTheme colour scheme, so it gives one source that follows the appearance setting. This screen should point there, and the localization helpers should come from app.storage.

I'll keep the local names the screen body already uses by aliasing them. backgroundColor, cardColor and titleColor are imported as appBackgroundColor, cardSurfaceColor and titleTextColor. That keeps the composable code untouched and the change small, compared with renaming every call site. Although the imports are aliased, each aliased name still has to be called as a @Composable function, as before. Once every screen has moved over, the old scattered helpers probably become unused and need a look. A build plus a quick check of light and dark modes would confirm that nothing stopped resolving and that the colours match.